The request-parameter builder in UrlHelpers still gets its Android context through `AppContext.get()`. The project now uses `AppContext.getContext()` for this, and the builder needs to match so it compiles. The request map should keep every key and value it has today.

The helper builds a request map containing device name, brand, version, package name, locale, request time, SDK level and release, network type, country code and payProductCode. It uses the application context in three places: `getPackageName()` for "pkgName", `NetworkUtils.getNetworkType` for "nt", and `PreferenceHelper.getInstance` when `useSelectedCountry` is true. There it reads "countrySelected" and falls back to `DeviceInfo.getCountryCode()`. All three go through `AppContext.get()`, which no longer fits the accessor the codebase uses. Other files are moving to renamed helpers in the same way, for example `DeviceInfo.getVersionCode` and the spring-effect calls on the RecyclerView utilities.

I'm only swapping the accessor and leaving the map logic alone. Adding a compatibility alias on AppContext would keep two names for the same thing. I should still search for any remaining `AppContext.get()` callers elsewhere. A test should build the map with `useSelectedCountry` both true and false and check that "pkgName", "nt" and "countryCode" are filled the same way as before.